Every monthly summary report, such as VchMonthly and VchParty_Monthly, carries its own copy of the same background loop. Each one walks the financial-year months, fills each row, then shows the total. The copies should go so that each report only says how to total one month.

Right now each loadData override starts a new Thread and takes getMonths(). For each index it runs its own VchMasterLoader query on that month's getDatFrom() and getDatTo() and hands the result to updateTableRow with the index. Then it calls loadTotal(). Only the query differs between reports. I'll move the loop into MonthlySummary, next to updateTableRow and loadTotal, as a protected loadMonths taking a BiFunction from (from, to) to InvVoucherMaster. I'm not making the per-month query an abstract method, because the subclasses already override loadData. A lambda lets each keep its own captured state, such as vchGroup or getLedgerId(), without a new hook in every subclass.

The loop runs over the base class's months list, so row i must still get month i's result, and the TOTAL row must still come only after every month. With no months, just the total shows. The comment on loadTotal says it may be called from any thread, which suits the worker thread. The FYMonths and List imports become unused in the callers, and the other MonthlySummary subclasses probably want the same conversion, which still needs a look. A test should check the row-to-month pairing and that the total comes last.